DriveEndActivityBelief types its entries field and getEntries() as EntryList from an unclear entries package, while the value is built by kotlin.enums.EnumEntriesKt.enumEntries(values()). The accessor should expose Kotlin's standard EnumEntries type, so callers and tooling see the real entries list type consistently across enums.

Right now DriveEndActivityBelief imports EntryList from a package named entries. It stores the result of EnumEntriesKt.enumEntries(values()) in a static $ENTRIES field of that type, and getEntries() returns it. The factory is the Kotlin standard one, so the declared type is the part that doesn't fit. Whatever EntryList is, it is unclear, and it doesn't match what enumEntries produces. I'll import kotlin.enums.EnumEntries and use it for both the field and the return type. The initializer and the constant order (None first, then Ambiguous and Driving) stay as they are.

Several other enums use the same EntryList pattern, or a Y4.a_2 / kotlin.enums.a_2 pattern. Those include OnFootBelief, CoarseSpeed, ConsentUserState, OnboardingStep, OtaAction and more. They should be moved to EnumEntries and EnumEntriesKt in the same pass so the code stays consistent. Callers of getEntries() that expect EntryList probably need checking. A test should pin down two things: getEntries() lists the constants in declaration order, with None at index 0, and it returns the same instance on repeated calls.